Tests that reach the main screen by signing in, and not through the OnMain helper, leave state behind for later tests in the same JVM: the map stays open, the chat socket stays connected, the game timer keeps running and the map settings are never reset. The main screen's own cleanup should cover every way onto it, so each test starts from a bare app.

Right now OnMain.open clears MapConfig's maxRC, minRC, changeareaRC and configareaRC before calling MainScreen.open. OnMain.leave closes the map through main.getMapLevel() when MapShowData has a "map" entry, and destroys SocketMgr before it calls MainScreen.leave. Only tests that come through OnMain get this. A test like SignInTest, which reaches MainActivity through AppDriver.next, gets none of it, and the game timer is not stopped on any path. So I am moving all of it into MainScreen. The settings get cleared in open(). In leave(), the map is closed and SocketMgr destroyed, and Client.gTimerThread is stopped if it exists. leave() needs the activity without a parameter, so MainScreen keeps the last shown activity in a static field, and AppDriver.next sets that field when it starts a MainActivity.

OnMain then only writes and removes the edited replies file, and hands everything else to MainScreen. Its now-unused MapConfig and SocketMgr imports go. I am keeping the MapShowData import, because it probably still serves waitForMap, but that needs a check. Callers that pass a null main are fine, since the argument no longer matters for cleanup. SignInTest's tearDown should call MainScreen.leave. A test should check that a suite which signs in and then opens OnMain sees no old map, socket or timer.